The logged-in flow test still builds UserProfileNode with a lambda that calls the user profile presenter's constructor directly. That presenter is now only a holder of factories: its composable body and constructor are gone, and the real profile logic lives in the app's merged presenter. As a result the test no longer compiles. It needs to wire the profile screen the way the app does, with the client, start-DM action, enterprise service and last-seen tracking, so that the test covers the real profile behaviour.

In the LoggedInFlowNodeTest wiring, the factory map entry for UserProfileNode passes `{ UserProfilePresenter(it, client) }` as the presenter factory. UserProfilePresenter has turned into an object holding the Factory interface and a MetroFactory. The MetroFactory takes providers for the client, the start-DM action, the enterprise service and the last-seen tracker, and creates the app's presenter from them. So the constructor call is invalid now. Even if it still compiled, it would bypass the DM, enterprise and last-seen dependencies that MetroFactory casts and the real presenter uses. The UserProfileFlowNodeTest gets the same rewrite, and I'll follow its shape so both tests build the profile the same way.

I'm building a UserProfilePresenter.MetroFactory from lambdas. They supply `client`, a DefaultStartDMAction over the client with NoopAnalyticsService, a DefaultSessionEnterpriseService, and a DefaultTeamChatLastSeen built from context, accounts.store and DefaultTeamChatAdminInsights(accounts.store). I then wrap it in UserProfilePresenter.Factory.Impl and hand that to the node. I keep the other node arguments as they are: the session id, hiddenChats, and DefaultTeamChatTravelMode. I could write a hand-made Factory lambda instead, but going through Factory.Impl matches production wiring and keeps the casts inside MetroFactory exercised.

The MetroFactory casts the start-DM action and enterprise service results to concrete types and the last-seen result to TeamChatLastSeen, so those providers must return instances of those types. Otherwise the test fails at runtime. This test needs a new import for DefaultStartDMAction. I should check that DefaultSessionEnterpriseService, DefaultTeamChatLastSeen and DefaultTeamChatAdminInsights already resolve here. The test should show that navigating to a user profile still builds the node without a cast error.